Recording plan states such as "planned", "recording", "missed" and "failed" are compared and written as bare string literals in the planner and the app model. A single typo would silently break scheduling. The state names should each be defined once, so every comparison and write agrees.

Today RecPlanner.step sorts plans by matching it.state against the literals "planned" and "recording". A plan in "planned" is due to start when now is at or after start minus early and before end. It counts as missed when now is at or after end. A plan in "recording" stops once now reaches end plus late. AppModel writes those same words through store.setRec, along with "missed" and "failed". If one place spells a state differently, a plan never starts, never stops or never counts as missed, and nothing reports it. I want the names to live as constants on RecPlan, so both files refer to the same value and any misspelling fails to compile.

I keep the stored values exactly as they are. Rows already persisted, and the reset of leftover "recording" rows at startup, must still match. Switching to an enum would probably mean changing the store's column type and how existing rows are read, and I don't want that here. A test should pin each constant to its existing string. It should also check the step boundaries: start at exactly start minus early, missed at exactly end, and stop at exactly end plus late.